The view models call the shared coroutine helper with different argument names: the profile screen uses `scope`/`action`/`onError` and the events screen uses `scope`/`job`/`onError`. They should all call it one consistent way so the helper has a single, predictable signature. The profile state's display fields are also named awkwardly (`preferredName`, `email`) for what the profile start page shows, which is the user's display name and e-mail. Rename them to read clearly from the UI side. Behaviour must not change: the same loads, saves, effects and error routing as today.

Today every operation in ProfileViewModel runs through runCoroutine with named arguments `scope = viewModelScope`, `action = { ... }` and an `onError` that routes to `errorHandler.onError`. That covers loading the profile, reading and toggling the biometric flag, saving profile information, closing the account, changing the password, updating the image and logging out. EventsViewModel calls the same helper with `job` in place of `action`. One helper cannot accept both names, so the helper and its callers have probably drifted apart. I want a single set of names used everywhere: `coroutineScope`, `block` and `errorHandler`. These say what each argument is: the scope to launch in, the suspend body, and the callback that receives failures.

I'm keeping named arguments instead of switching to positional calls with a trailing lambda. Every call site passes all three, and the body is long enough that explicit names help readability. Named arguments also catch a mismatch at compile time, which is exactly the drift that happened here. Renaming only the call sites is pointless unless the helper's declaration changes to match, so that declaration still needs a look. Any other view models that call it must move in the same step, or the build breaks.

The second part is the state. In getUserProfile the State copy assigns `preferredName` and `email`. The profile start page I'm building reads `state.userName` and `state.userEmail`, so I'm renaming those fields in ProfileContract.State. The values stay the same: `userName` still comes from `userProfile.preferredName`, and `userEmail` from `userProfile.email`. The repository model keeps its names. Only the UI-facing state changes. Anything else that reads the old state fields, such as screens or previews, has to be updated as well.

Inside the blocks nothing changes. getUserProfile still saves the image URL to `COM_MYC_IMAGE` before setting state. saveUserProfile and updateProfileImage still call getUserProfile afterwards to refresh. The close-account branch still runs only when `closeText` equals exactly "CLOSE", and otherwise emits ShowCloseAccountCloseTextErrorMessage. handleLogout still emits NavigateToLogin only after logout returns. The close-account call wraps the handler in a lambda, while the other calls pass `errorHandler.onError` directly. I'm keeping that as it is, since it is behaviourally the same and outside the scope of a rename.

There is one naming collision to watch for. The new argument name `errorHandler` matches the view model's own `errorHandler` property, so the calls read `errorHandler = errorHandler.onError`. In a named argument the left side is the parameter and the right side resolves to the property. That is fine in Kotlin, though it looks odd. The close-account lambda `{ error -> errorHandler.onError(error) }` also still resolves to the property, because its lambda parameter `error` doesn't shadow it.

For tests, I'd pin the mapping first: after a profile load, the state's `userName` equals the repository's `preferredName`, and `userEmail` equals its `email`. The other fields should be unchanged. I'd also check that a thrown repository exception reaches the error handler for at least one operation, which confirms the renamed handler argument is still wired up. Finally, I'd check that the biometric toggle flips both the stored preference and the state.